Resource references in the nautical app go through a hand-maintained AppResources class instead of the generated R class. This duplicates what R already provides and can drift from the actual resource set. Code such as AbstractLocationFragment should reference strings, ids, layouts and booleans directly through R.

In AbstractLocationFragment, when there is no best location, the code calls clearLocationData and then sets the speed and heading placeholders from AppResources.StringResources.empty_speed and empty_heading. Everything else in this file already works with ordinary resource ids. The only thing tying it to AppResources is that import and those two references. So I swap the import for com.core.nautical.R and use R.string.empty_speed and R.string.empty_heading. Nothing changes at runtime, as long as the AppResources constants resolve to the same ids as R. That is probably true, but I still need to confirm it.

This has to happen across the module at the same time: ShipInfoPanel, LocationDataFragment, TutorialDialog, DescriptionTooltip and others, covering Id, LayoutRes, BoolRes, DrawableRes and StringResources. Once nothing references AppResources anymore, it can be deleted. Before that I should search the whole project for remaining references. A build plus a check that the empty-location placeholders still appear is enough to test it.